In the credit detail screen, the local variable holding the collected current refresh is named `refreshedAt`. That name suggests a timestamp, but it holds the whole refresh state, including `finishedAt` and `accountGroupsStatus`. It should be renamed to say what it is, so the refresh-handling logic reads correctly. Behaviour must stay the same.

`CreditDetailScreen` collects `LocalMtHandlerProvider.current.currentRefresh` with `collectAsStateWithLifecycle()` and stores it as `refreshedAt`. The `LaunchedEffect` is keyed on that value. It checks `refreshedAt.value?.finishedAt != null`, logs the value, and then walks `refreshedAt.value?.accountGroupsStatus` after calling `deleteRefreshesData()`. Code like `refreshedAt.value?.finishedAt` reads as if a time had a finish time, which is misleading. I'll rename the variable to `currentRefresh` to match the flow it mirrors. I'm choosing that over a name like `refreshState` because it lines up directly with the source property. In the securities detail screen, `removeRefresh` is also getting renamed, to `failedAccountGroups`, because that list actually collects the error groups rather than anything being removed.

This is a pure rename. The effect key, the `finishedAt` check, the log text "Refreshes_account_home", the delete-then-collect order and the `toInt()` conversion all stay as they are. Every reference inside the effect body must change together, or the code won't compile. There is no behaviour change to test. The existing refresh tests, if any, should still pass, and a compile check is the main verification.